The completer and future types, and the interface the plugin dispatcher uses to attach a completer, have opaque names with single-letter methods. This makes the dispatcher and its callers hard to read and review. They should carry descriptive names that say what each one is for, with behaviour unchanged.

Today PluginDispatcher implements M.j_2 through an override called A that takes an M.i_2. M.i_2 is the completer and extends p2.a_2, the future type. For kind 0 it casts target to p2.a_2 and hands it to FutureChains.propagate, then returns a "nonCancellationPropagating[...]" tag. Kinds 1 and 2 store the completer, and any other kind casts to q.j_2 and schedules it. apply returns a p2.a_2 taken from x.q_2.j. The behaviour is fine; the names tell a reader nothing. I want a real rename, not an alias layered on top, because keeping both names would leave two spellings for the same type.

The rename has to reach every signature that mentions these types: AsyncTransform.apply, FutureChains.propagate, SurfaceRequestState, G.d_2 and probably other users. The tests must switch to the new method name. They should still pin down the kind 0 tag text, that a value or a failure reaches the completer, and that kinds 1, 2 and 3 store or schedule the completer. The branch logic, including the fallthrough cast for other kinds, stays as it is.